The destroy-effects code in the flower crop block is hard to read. It creates a `Random` that is never used, names its loop size `b0` and its coordinates `d0`–`d2`, and clutters the arithmetic with redundant casts. I want it tidied so it is easier to maintain, with the particles, their positions and their velocities staying exactly as they are now.

The method first reads `cropID` and `stage` from the crop tile entity. It then spawns a 4×4×4 grid of `EntityDiggingFX` particles across the block. Each particle sits at the centre of its sub-cell, gets a velocity pointing away from the block's centre, is textured with `iconArray[cropID][stage]`, and is handed to `effectRenderer`. Along the way it builds a `Random rand` that nothing reads. The loop count lives in a `byte b0`, and every operand is cast to double by hand. Nothing here is broken; the code is just noisy.

I'll delete the unused `Random` and rename `b0` to `perAxis`, making it an int still set to 4. The coordinates become `fxX`, `fxY` and `fxZ`. The explicit casts can go. With `x`, `y`, `z` and `perAxis` as ints, `(j + 0.5D) / perAxis` still promotes to double. Adding an int to a double also stays in floating point, so the positions and velocities come out the same. I'll also drop the extra parentheses around the constructor call before `.func_70596_a`, which is purely cosmetic, and fix the odd indentation. I'm keeping the loop structure and the unclear `func_` method names, because those calls stay identical. No other code needs to change. Since this is behaviour-preserving, the thing to check is that breaking the block still produces the same particle count and the same spread as before.